The Java product page cannot start its envelope-list load. It runs the load as a LaunchedEffect block built from an id, the app session, an output state and a trailing continuation. Nothing in the Kotlin side takes that shape. The page needs a way to trigger the existing fetch so that cash transactions fill its output state.

Today FetchEnvelopeList is only a top-level suspend function. It fetches, writes the returned data into output on success, and writes an empty list on failure. The Java product page wants to pass something to LaunchedEffect, so it needs an object it can instantiate with `new`, one that takes the id, the session, the output state and a nullable continuation. A suspend function cannot be built with `new`. I will add a class with the same name. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing function. That keeps one fetch path instead of copying the success and failure handling.

This matches how LoadProductPage and RefreshList are being adapted. In those, the trailing continuation is accepted only to fit the Java call shape and is ignored, so I suppress the unused-parameter warning. I still need to check that a class and a top-level function with the same name resolve without ambiguity in Kotlin callers. A test should invoke the block and confirm that output gets the fetched data, or an empty list when the fetch fails.